When a chat socket reply arrives soon after a screen asks for it in onCreate, that screen never gets it, so data is silently dropped. Replies read from the socket should reliably reach screens that requested them during creation, so they display what they asked for.

Today SocketStreamReader, running on its own read thread, builds the "com.qd.smreader.chat.socket.SocketBroadcastManager" intent carrying owner.pendingData. It then calls LocalBroadcastManager.sendBroadcast right there, as soon as a complete message is parsed. A screen that sends a request in onCreate probably registers its receiver only in onResume. If the answer comes back fast, the broadcast fires before that receiver exists, and LocalBroadcastManager drops it. Posting the send through ShuCheng.instance's runOnUiThread queues it behind the current main-thread work, so by the time it runs, the screen's onResume registration has probably happened. I prefer this to moving registration earlier in each screen, or to buffering replies, because it is a single, central fix.

The intent has to be final for the Runnable to capture it. I copy pendingData into the extra before clearing it, so the later reset to "" does not affect the queued broadcast. The broadcast is still skipped when window is null. A test should send a request in onCreate, answer it at once from the socket thread, and confirm the screen registered in onResume receives the params.